The download listeners' onError handlers compare error codes against bare literals -3 and -1. They rely on the numbering in DataSourceCallbacks without saying what the numbers mean. Readers have to look the values up, and a renumbering would silently break the checks. The checks should name the errors they mean.

In TrackInfoDownloadListener.onError, the content is stored only when the code is -3 or -1: on the owner's lastBadHtml when an owner exists, otherwise on the activity's lastLoadedHtml. Every error then still takes the failure path. DataSourceCallbacks already names these codes, -1 as ERROR_BAD_URL and -3 as ERROR_NOT_STATUS_PAGE, but the constants are private. So every listener repeats the raw numbers, and the comments echo them. I'll make the four constants package-visible and refer to them by name here and in the sibling listeners.

Rewriting each comparison against the constants leaves behaviour identical, since the values are unchanged. The comments should drop the numbers and refer to the named codes. A test should feed each of the four codes in both the owner and the activity branches. Only ERROR_NOT_STATUS_PAGE and ERROR_BAD_URL should store content, and all four should still post TrackInfoErrorRunnable. Other call sites still using literals probably need a look too.